The goods H5 screen hands the signed-in user's token to whatever page the WebView happens to be showing. This covers the "sentUserId" push when a page finishes loading, the JS request for the user id, and the share action. Once a user follows a link out to a third-party page, such as an app-store listing, that page receives the token too. Only the app's own H5 pages should get the user id. Other pages should still load and share normally, just without it.

Today the token from `app.getUserToken()` reaches the page in three ways. `onPageFinished` always calls `webView.callHandler("sentUserId", userId, …)` for every URL. The handler that answers the page's request for the user id starts `LoginActivity` when `userId` is null and otherwise replies with `callback.onCallBack(userId)`. The `layout_do` share branch passes the token as `shareUserId` whenever it is non-null. None of these look at where the WebView currently is, so the token follows the user onto any outside page.

I want a single check, driven by a fixed list of the app's H5 and resource hosts, that all three paths use. It will parse the URL with `Uri.parse(...).getHost()` and require an exact host match. A prefix or substring test on the URL string is the obvious shortcut, but it would accept look-alike hosts or our host name showing up in a path or query. A null URL counts as not ours. Blocking navigation to outside pages altogether is another option, but those pages still need to open. In `onPageFinished` I will check the `url` argument. In the other two paths I will use `webView.getUrl()`. On an outside page the share call still runs, just with an empty string, the same value it already sends when the user is not signed in. The request handler simply gives no reply on outside pages. The login redirect for a null token stays as it is. I will also need to look at whether any legitimate page of ours is served from a host outside the list.

The test should sign in and open one of our pages. Firing `onPageFinished` with that URL should produce evaluated JavaScript containing "sentUserId". Firing it again with an outside URL should produce JavaScript that does not contain it. That proves the push is gated per page and not once per screen.